The SDK version checks in SysConfig compare against bare numbers like 9 and 14, so a reader has to remember which Android release each one means. The same threshold values should be expressed as named Android release codes, with no change in behaviour, so the intent is clear and consistent across the codebase.

Right now isShowAD returns true when Build.VERSION.SDK_INT is at least 9, and the image-quality method takes its per-type, memory-aware branch when getAndroidSDKVersion() is below 14. Both checks are correct, but the literals hide which releases they mean. I want the comparisons to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time values equal to 9 and 14, so behaviour at the boundaries stays the same: API 9 still shows ads and API 14 still skips the low-API branch. The comparison operators must stay exactly as they are.

I'm not rewriting isShowAD as a single return, and I'm leaving the string comparison of type alone, because this pass is only about naming. Other files with numeric checks should get the same treatment. In MutilSelectPicActivity, <= 10 becomes GINGERBREAD_MR1. Any test only needs to confirm that the results are unchanged at the boundary API levels.